The ad loader can only load a placement as a single unit: it takes the ad format and unit id, picks the adapter from the source or the format's default, and passes just the unit id to it. A waterfall needs more. It has to load one specific network unit of a placement, using that unit's own adapter settings from its config, and carry the unit's tracking data so reports credit the right unit. The loader also has no record of its latest waterfall step: the request, when it was made, and the wait before the next step. The existing single-unit loading must keep working as it does now.

Today the load method in AdLoaderBase does everything inline. It sets the config's ad type. It picks className either from source.getClassName() with the source's request param map, or from FORMAT_ADAPTERS with a fresh map holding only "unit_id". It instantiates the adapter, and only after that builds an AdConfig.AdConfigEntry whose key is className plus "_" plus unitId. Then it calls onAdPrepared and runs a LoadTask. Nothing here can take an existing config entry or TrackingInfo, so a waterfall that walks several network units has no way in.

My plan is to split the back half into a private loadUnit that takes the context, an entry, an optional TrackingInfo and an optional serverExtra. The public load keeps its current behaviour. It builds the entry up front with the same adapterClassName, unitId and key it builds today, passes the source's map when there is a source, and passes null otherwise. A new public entry point takes an AdConfigEntry and TrackingInfo for one waterfall unit. It fails with the same "2006" context-null error the loader already uses, and then delegates to loadUnit. I prefer this to copying the adapter-loading block into a second method, because both paths then share the adapter creation, the failure handling, onAdPrepared and LoadTask.

When serverExtra is null, loadUnit builds it from entry.content parsed as a JSON object and copies every key. It then puts "unit_id" from entry.unitId last, so the unit id always wins over a same-named key in the content. For the plain format path the content is probably empty or null. Parsing then throws, and I swallow the error, so the map ends up with only unit_id, exactly as before. A malformed content string for a waterfall unit degrades the same way rather than aborting the load. The TrackingInfo and the entry are set on the BaseAd through setTrackingInfo and setmUnitgroupInfo only when info is non-null, so the plain path stays as it is. The "no network adapter" message can no longer use the format parameter, which loadUnit does not have. It reads adConfig.getAdType() instead. That relies on adConfig having been set before a waterfall unit is loaded, which I still need to check for the new path. Otherwise that error branch would dereference null.

I also add lastRequestId, lastTimestamp and a CountDownTimer on the loader to hold the latest waterfall step. PendingLoadTask is retyped to take AdLoaderBase, probably so it can work with these. Other waterfall pieces change alongside, such as ShowLimiter reading getUnitConfig and TrackingInfo gaining getPriority and getType. Those callers still need a look to confirm they use the new entry point and fields consistently.

Tests should check the following. Content keys reach the adapter's serverExtra, and entry.unitId overrides a "unit_id" inside the content. Null or malformed content still yields a load with just unit_id. The source path still uses the source's own map untouched. The format path keeps the key format className_unitId. Tracking info and the unit group are attached only when tracking info is given. A cleared context fails with "2006" instead of loading.